Resource references here still go through the AppResources indirection, and the keyed view tags that store a MenuItem2 on its row view use a key listed under AppResources.Strings instead of being a view id. This module and the other classes that change with it should refer to resources through the generated R class directly. Tag keys should be id resources. Item lookup from a view and the attach/detach callbacks must keep working exactly as before.

MenuItem2 uses one keyed tag in several places. getView stores the item on mView under AppResources.Strings.dzview_setTagKey_itemBase before calling onAttachedToWindow. The static getData reads the tag back and casts it to MenuItem2. The attach-state listener also reads it, checks instanceof, and forwards onViewAttachedToWindow and onViewDetachedFromWindow to the item. Every read and write must use the same key. If one site moves to a different key, the instanceof check in the listener fails without any error and the callbacks stop. getData would return null. I move all four sites together and swap the import to com.syrovia.view.R.

I use an id key because View.setTag(int, Object) is meant for application-specific ids. A string entry happens to pass only because it carries the app's package id. An id resource states the intent clearly, and the compiler checks it. I considered keeping the AppResources wrapper and only repointing its constant. The companion classes, StringListAdapter, ButtonGridAdapter and SplashActivity2, all move to R.layout, R.id, R.dimen and R.string directly, so the indirection goes everywhere. The new GroupItem already uses R.id for its padding tag key. I still need to check that dzview_setTagKey_itemBase and DzCommon_setTagKey_content are declared as id resources. Other users of the old key elsewhere in the project probably need the same switch.

Nothing is persisted across builds, so recycled views within a run see only the new key. A test should check three things. getData on a view returned by getView gives back that item. Attaching and detaching the view reaches onAttachedToWindow and onDetachedFromWindow. A recycled convertView in the adapters yields its stored holder.